The phone-update screen's binding class has fallen out of step with the code around it. It still reads the view model through an `mViewModel` name and calls `getIsValid()`, so it probably no longer builds. It should work against the current view model API so that phone edits and the validity-driven loading state keep working.

There are two places in the binding that still use the old names. The inverse listener on `phoneInput` reads the view model through `mViewModel` before pushing the text into `getPhone()`. `executeBindings` calls `viewModel.getIsValid()` under dirty flags 0x26, then registers slot 1 on that LiveData and copies it into `loading`. The binding holds the view model as `viewModel`, and its validity LiveData is now reached as `isValid()`, so I'll point both calls at those names. The sibling bindings are getting the same kind of rename, for example `this.viewModel` and `getFriendLiveData`, so doing this one the same way keeps them consistent. I'm not adding a compatibility getter to the view model.

The null paths stay as they are. An edit made while the view model is null is still dropped. A null view model still leaves `viewModelIsValid1` null, so slot 1 observes nothing. A test should type into `phoneInput` and check that `getPhone()` gets the value. It should then toggle the `isValid()` LiveData and check that `loading` follows.